The goods list request has no way to filter by the `onsale_yd` on-sale state, so the stock home tab can't narrow the company goods list the way the backend allows. The list should be able to send that filter. Screens that don't need it should behave as they do now.

Today `goodsListGet` on the contract's Model and Presenter takes is_stock, catid, pfrom, pnum, page, attention, brand and storeid. `StockModel` builds the goods_list query string from `MyApplication.getHead()` and those values, so the backend never receives an `onsale_yd` value. `StockHomeTabTwoFragment` keeps an `onsale_yd` value it wants to filter by, but it has no way to send it. I'll add a trailing `String onsale_yd` to both contract signatures. That keeps the Presenter's note true: every argument goes to the model in the same position. The model then appends `&onsale_yd=` after storeid.

I'm adding a parameter rather than a second overloaded method. That keeps one request path and one query builder. Every caller has to change. The home tab passes its field. `StockPurchaseSelectProductsFragment` passes an empty string, which sends an empty `onsale_yd` parameter. I'll need to confirm the backend treats that like no filter. A test should check the exact endpoint string, with `onsale_yd` last.